InvoiceCreator and the other Parcelable creators implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and mistakes surface only at runtime. Each creator should declare its concrete element type so the compiler checks how it is used.

Right now InvoiceCreator implements the raw Parcelable.Creator. Its createFromParcel builds a DriverProfile but is declared to return Object, and newArray returns a DriverProfile array typed as Object[]. Anyone reading through the CREATOR gets Object back and has to cast. Nothing in the signature ties the creator to DriverProfile, which also causes raw-type warnings. I will parameterize it as Parcelable.Creator<DriverProfile> and narrow both return types. Java allows covariant returns, so this fits the interface and changes no runtime behaviour. The body, including its try block and the read order, stays the same.

The same pattern appears in LocationCreator, PathCreator, OrderCreator2, TicketCreator2, PassengerCreator and the rest, so I will fix them all together for consistency. Each one uses the type it already instantiates in newArray. The CREATOR fields and any casting call sites probably need a look afterwards so the generic type flows through. A test should round-trip a DriverProfile through a Parcel, take the result without a cast, and check that newArray returns a DriverProfile[] of the requested size.